The playback controller ignores what its builder is told about monitoring. Calling setUseMonitor with false, or with an info adapter, has no effect: every session is still created with the monitor on and no adapter, so apps cannot turn metrics off or supply their own info. Also, several public controller methods (getMyLooper, setAllowNoTrack, setMaxVideoSize, surfaceViewClear, setSurfaceView) still refer to a player, track selector, handler and params that the controller no longer holds. They should work through the session again, and the monitor settings should reach it.

Right now the controller's only state is the STRPlayBackSession it builds in its constructor. That constructor always passes true and null for the monitor flag and the info adapter. Builder.setUseMonitor takes both values and drops them, and its doc comment claims the controller sends no metrics, which is no help to a caller who wants monitoring off. Further down, getMyLooper reads handler.getLooper(), setAllowNoTrack and setMaxVideoSize rebuild trackSelector parameters, and the two surface methods call player with playerParams.surfaceView. None of those fields exist on this class any more, so these methods are left over from when the controller owned the player directly.

For the builder, I store useMonitor (defaulting to true, so callers who never set it keep today's behaviour) and infoAdapter. Then build() passes them to a widened constructor, which hands them to the session in place of the hard-coded true and null. I drop the misleading comment. For the broken methods, I delegate to the session and don't bring the fields back. The session already owns the player wrapper and its track selector, and it has clearSurfaceView and setMaxVideoSize-style entry points. Keeping a second reference to the selector or player in the controller would let the two drift apart. So getMyLooper asks the session for its playback looper, and the surface methods call clearSurfaceView and attachSurfaceView. setMaxVideoSize forwards directly. setAllowNoTrack needs a new session method, setVideoTrackDisabled, which applies setTrackTypeDisabled on C.TRACK_TYPE_VIDEO through the wrapper's selector.

On edge cases: the session method does nothing when there is no wrapper or no selector yet, so calling it before createPlayer is harmless and does not crash. It also calls assertOnPlaybackThread, so callers must be on the looper that getMyLooper returns. I should check whether the other delegated methods follow the same rule, and whether getPlaybackLooper and attachSurfaceView already exist on the session or need adding. The STRSource and STRTracks imports become unused and can go.

Tests should cover three things. A controller built with setUseMonitor(false, adapter) creates its session with monitoring off and that adapter, while a default build keeps monitoring on. setAllowNoTrack(true) disables the video track type on the selector, and false turns it back on. The surface and size calls reach the session.